The pointer-gesture helpers in FlowUtils carry awkward local names: a one-use alias for the event's changes and a vaguely named result from waiting for the pointer to lift. This makes the tap-handling code harder to read. Tidy the naming so intent is obvious, with no change in behaviour.

The down-detection loop copies event.changes into a local called elements. It checks that every entry satisfies changedToDown, then returns event.changes[0] directly. So the alias is used once and the return reads from a different expression than the check, which is confusing. I'll drop the local and test event.changes.all { it.changedToDown() } directly, so the condition and the return read from the same source. Later, after consuming the first change and invoking action with its position, the result of waitForUpOrCancellation is stored as secondIfAvailable. The name describes neither what it is nor why it can be null. I'll call it up, since it is the up change. The existing comment already explains that it is null on cancellation.

Behaviour must stay identical. The null-safe consume on the up change remains, so a cancelled gesture still consumes nothing. The primary-button check and the all-downs rule are unchanged. No other files change alongside this one, and none can depend on these local names. A regression test should pin down three things: a tap still triggers action at the down position, both changes get consumed, and cancellation does not crash.